The download cache and its groups run on the app's own download model, listener and update-reason types, while the rest of the download code is moving onto the Fetch library. So the cache cannot take the library's `Download`, `Reason` or download provider. The groups it hands back are not usable as Fetch groups either. I want the cache and its groups to speak the Fetch types directly. The behaviour must not change:
- one cached group per id,
- downloads split into lists by status,
- a group refreshed in place when a download changes.

That way nothing has to convert between two parallel models.

Today `DownloadCache` keeps weak references to `DownloadGroup` instances by group id, all under one lock. When `obtainGroup` finds no live group, it builds one, fills it from the provider's `getGroupDownloads` with a null download and the given `UpdateReason`, and caches it. `attachDownload` goes through `obtainGroup` and then dispatches again with `getGroupDownloadsWith(groupId, download)`. A freshly built group therefore receives two updates. `refreshGroup` only touches a group that is still alive and never creates one. All of this depends on `app.download.model.Download`, `DownloadListener` and `app.download.core.UpdateReason`. Those are the types that keep the cache apart from the library.

I mean to change types, not logic. The cache will import `Download`, `FetchGroup` and `DownloadProvider` from fetch2 and `Reason` from fetch2core. `attachDownload` will return a `FetchGroup` instead of a `DownloadListener`. The provider calls become `getByGroup` and `getByGroupReplace`, which are the names the library's provider uses for the same two lookups. I considered keeping the app types and adding converters at the edges. But `DownloadGroup` itself is being made to implement `FetchGroup`: it gets getters for each status list and compares against `Status` instead of `DownloadStatus`. Converting would then just mean copying lists back and forth. The lock, the weak-reference map, the null-download first fill and the no-create rule in `refreshGroup` all stay as they are.

Some things change alongside this. `DownloadGroup` needs the `FetchGroup` getters and the `Status` comparisons. The audio download manager moves onto `FetchObserver` and the Kotlin stdlib types. Any other caller that passes `UpdateReason` or reads the `attachDownload` result as a `DownloadListener` still needs a look and probably has to move too. `Intrinsics.checkNotNullParameter` stays on `reason` and `download`, so null arguments still fail fast.

A test should build the cache with a small in-memory provider whose replace method swaps a download by id and keeps its position. It should check three things:
- Two `obtainGroup` calls for the same id return the same instance.
- The group's queued, downloading and completed lists match the statuses the provider returns.
- After `refreshGroup` with a completed copy of a downloading item, the full list keeps its order and holds the new object, the completed list contains it, and the downloading list is empty.

Robolectric is probably needed because the group may touch Android main-thread machinery.